ActivityTabBindingImpl still types its binding owner with the unclear `u153c.u1cc.u1526_2` class, while the other binding implementations are being moved onto the standard data binding API. The tab activity's binding should take the normal data binding component as its owner, like its sibling bindings. Otherwise the class stays inconsistent with the rest and is hard to read or build against the regular androidx libraries.

Today both constructors of ActivityTabBindingImpl take a `u1526_2` as `bindingOwner`. The public one hands it to `mapBindings(bindingOwner, view, 2, sIncludes, sViewsWithIds)`. The private one passes it to the `ActivityTabBinding` super constructor along with the ShimmerRecyclerView from slot 1, and it takes the ConstraintLayout root from slot 0. The name tells a reader nothing, and it ties this file to a type the other bindings, such as MineFragmentBindingImpl, StatePageBindingImpl and EmptyPageBindingImpl, are switching away from in favour of `androidx.databinding.DataBindingComponent`. I'll swap the parameter type in both constructors to `DataBindingComponent`, add that import and drop the `u1526_2` import. Nothing else here changes: the slot count, the id map with `srv_tab` at 1, and the view casts stay the same.

For this to compile, `ActivityTabBinding`'s constructor and `ViewDataBinding.mapBindings` probably need to accept `DataBindingComponent`. I still need to check those, and any factory that calls this constructor. A test should check that inflating the tab layout still binds the root and the `srvTab` recycler view.